Code that reaches the cart tab view in the bottom navigation, and a few similar spots, is cluttered with explicit casts that add nothing, such as wrapping tab.getmTabViews().get(2) in (View). These casts make the code harder to read and trigger IDE warnings. Clean them up without changing behaviour.

In MainNewActivity, the global layout listener that measures the shopping cart tab width casts tab.getmTabViews().get(2) to View three times: once to register the listener, once to remove it, and once to read getMeasuredWidth(). The code calls View methods on these elements directly elsewhere, so the list probably already holds View elements, which would make the cast redundant. I want to double-check the declared element type of getmTabViews() before dropping the casts, because without them the calls won't compile if the type is raw or Object. The early-return guard on a null or empty tab list stays as it is, and so does measuring index 2.

The same redundant cast on the cart tab view appears in DoubleElevenFragment and RegionHotSellFragment, so I'll clean those up together. In RegionHotSellFragment, the nested casts to ShoppingCartResultNew.ValidCart and GoodNewBean also go. Once they are gone, the GoodNewBean import is unused, so I'll remove it too. In NewActiveCenterFragment, the (int) casts on getDimensionPixelSize are unnecessary because that method already returns int. None of this should change runtime behaviour, so no new tests are needed. A successful build is the main check.